The report page's own navigation calls are not exercised by the web job tests. That covers reordering a module's categories, picking a category, setting the current module, reading the current module and category back, choosing which categories are shown, and handling a report address that is not a report id. Only single reports can be switched on and off in tests. A whole report group or category should also be switchable, and the module's last enabled report must never be switched off. These calls drive what users see, so each should give a fixed, checked answer.

Today the toggle helper in the test class always sends a reportType of "report" with moduleId 1. The toggle check ends after switching report 1 back on. Nothing checks a reportType of "group" or "category", so I can't say how the toggle action treats them. The ReportClient actions the report page calls are not covered at all: updateCurrentreportPriority, updateReportForCategoryId, updateCurrentReportModuleId, getModules, getReportCategoriesForModule, getCategory, getCategoryAndModule, updateReportCategories, getReportCategories and checkValidReportUrl. Some of them probably need work on the server side as well, which I still need to check against the action class.

For toggling, I'll turn the helper into a general one taking the type and id, and keep the old two-argument form so existing calls don't change. After report 1 is back on, the new calls do three things. They switch group 2 (the file changes group) off, then try to switch category 1 (logon) off, then switch group 2 back on. With the file changes group off, the logon category holds the module's last enabled report. So switching that category off must give {"result":false} rather than leave the module with nothing. This is the edge case I most want pinned, because a whole-category switch could easily skip the per-report guard. Switching group 2 back on restores the state for later tests.

For navigation I'll add a separate ordered test, Order(6), that walks the page the way the UI does. It sends the category order 1 then 2 and expects the returned reportCategories ids in that order, compared as strings. I'll add a small helper to pull those ids out. Choosing category 2 should return {"reportId":3}, its first report, and that report becomes the session's current one. Setting the current module returns "success". After that, getModules must list the titles "ueba.module.user_activity" and "DEVICES" and report module 1 with category 2. getReportCategoriesForModule must give the same answer when asked with modelId 3. It must give category 1 when asked with moduleID 1. The two keys differ, and I'll test both because the page sends both.

getCategory for report 3 should return "2". For report -1 it should return "0", so an unknown report gets a neutral value and not an error. getCategoryAndModule for report 3 should return module 1 and category 2 as a small object. For visibility, I'll send a list holding only category 1 and expect the visible flags to read true, false. Then I'll restore both categories so later tests see the normal page.

checkValidReportUrl is called with the raw "req" form parameter through UEBAServer.post rather than the action helper, because that is how the page posts it. A reportId of "x" must yield "1", the first report. The check that matters is that a non-numeric id falls back to the first report and doesn't fail.

These tests lean on session state and on the enabled/disabled state left by earlier ordered tests. So the toggle and visibility changes are undone before the tests end. The expected ids and names come from the fixture modules, categories and reports this class already uses: module 1, categories 1 and 2, and report 3 as the first report of category 2.